The translate component builds its offline provider with an opaque helper chosen by a bare integer, `DocScannerOfflineModule$$ExternalSyntheticLambda0(1)`. Nobody can tell what it does without tracing the switch. The wiring should use a clearly named, single-purpose object with the same behaviour. Readers and future maintainers can then see what is handed to `TranslateOfflineProviderImpl`, and the behaviour no longer depends on a magic selector value.

When `mTranslateOfflineProviderInstance` is empty, the component builds the file repository and the config manager. It then constructs `TranslateOfflineProviderImpl(mActivity, configManager, fileRepository, lambda)`. The last argument is `DocScannerOfflineModule$$ExternalSyntheticLambda0` built with the selector `1`. The class name does not say what it is for, and the integer probably picks one branch out of several inside a shared multi-purpose class. Anyone reading the wiring has to dig into that class to learn what the translate provider receives.

I'll replace it with a dedicated no-argument type, `DocScannerOfflineModuleFilterPredicate`, which keeps just the behaviour of the selector-1 branch. I'll also update the import. I prefer this to a local lambda because the camera-lite component and `TranslateAutoInstallTask` build the same provider and need the same object. One named class keeps all three identical, so I'll switch those callers too. The auto-install task calls its variable `providerExceptionHandler` while this file calls it `lambda`. That mismatch is unclear and worth a look. A test should check that the new predicate returns the same results as the old selector-1 branch on representative inputs, so the offline provider behaves exactly as before.